The login screen looks up every view by hand in its setup code and sends all taps through one shared click handler. That handler branches on view ids, and one of its checks (empty account) sits in the middle of the chain. This makes the screen hard to follow and easy to break when a branch is added or reordered. It also differs from how the other account and booking screens are being written. The login screen should declare its views and tap actions directly, one action per control, and behave exactly as it does now.

Today LoginActivity implements View.OnClickListener. In initViews it fetches edPhone, edPassword, edCode, llCode, btnLogin and tvForget with findViewById, and sets the activity as listener on btn_login, tv_forget, tv_code, tv_register and tv_wx. onClick reads the trimmed phone text first, then walks an if/else chain. Register, WeChat login and the forget toggle come first and never look at the account. Next, an empty account shows the input_phone toast. After that, tv_code sends a code, and everything that falls through belongs to the login button: it checks the code in forget mode, otherwise checks the password. That ordering is the trap. The empty-account guard only protects the code and login paths because of where it sits in the chain. Anyone adding a new clickable view would have to know that.

The change I want is Butter Knife annotations. Each field gets @BindView with the same id it uses now. Each control gets its own @OnClick method: register, wxLogin, forget, code and login. The account guard moves into the two methods that need it. code() shows the toast or calls sendCode. login() shows the toast, or in forget mode calls checkCode with the code text, or goes on to the password check. The rest of login stays as it is. The activity no longer implements View.OnClickListener, and initViews goes away because it would have nothing left to do. This matches what I'm doing in ChooseIdentityActivity and PaySuccessActivity.

I'm choosing this over the other way the code itself suggests, which is keeping findViewById and giving each view its own anonymous listener, the style PaySuccessActivity uses today. That would remove the id chain, but it keeps the lookup boilerplate and differs from the other screens. With annotations, the layout ids and the handlers sit next to the code they drive.

There are things to check. The generated LoginActivity_ViewBinding extends BaseActivity_ViewBinding, so BaseActivity or BaseMvpActivity probably has to bind before anything touches the fields. I need to confirm that binding happens before initData or presenter calls. I also need to confirm that dropping the initViews override is allowed, meaning it is not abstract in the base class. The binding makes every view required, so all five clickable ids and the four field ids must exist in the login layout. The generated listeners are DebouncingOnClickListener. That means very fast repeated taps on the same or different controls may be ignored. That is a small difference from plain listeners, and it seems fine for a login form. The generated class is created by the build, not written by hand.

A test should check each control. Register and WeChat login work with an empty phone field. The forget toggle flips modes with an empty phone field. Code and login both show the input_phone toast when the phone is empty. With a phone entered, the code button sends a code and never logs in. In forget mode the login button checks the code. Outside forget mode, an empty password is still rejected.